The dependency-reporting code registers its providers through an unclear `w6` API (`PByy`, `EGlY`, `DxKh`) with meaningless method names. It should use the real Firebase components API instead, so the wiring is readable, maintainable and works with the rest of the Firebase component setup.

Today `DependencyReport.provider()` builds a `PByy<ReportSource>` through calls like `Vwfc`, `BxVA(EGlY.Apdj(...))`, `rJNM` and `GYOc`. The factory `create` takes a `DxKh` container and calls `rJNM(Dependency.class)` to get the injected set. From how they are used, these probably map to `Component.builder`, `add(Dependency.setOf(...))`, `factory` and `build`, with `ComponentContainer.setOf` on the container. I rewrite them one for one rather than adding a wrapper layer, because a thin alias over opaque names would keep the confusion. One snag is that our own `Dependency` class clashes with Firebase's `Dependency`, so I fully qualify `com.google.firebase.components.Dependency` where the `setOf` call is made.

`ComponentFactory` needs the same treatment: `intoSetBuilder`, `Dependency.required(Context.class)`, `container.get` and `Component.intoSet` replace the `w6` calls. Any remaining `w6` references elsewhere still need checking. A test should confirm that `provider()` exposes `ReportSource` with a set dependency on `Dependency`. It should also confirm that the report still joins every registered name/version pair with spaces.